The account-sync helpers that read the stored username, password or both from the Android account do not report results reliably. If the GET_ACCOUNTS permission is missing, the callback either fires on the background thread instead of the main thread, or, in one of the methods, never fires, so the caller waits forever. When the permission is granted but nothing is stored, the callback still reports success along with null values. Callers need every lookup to finish exactly once on the main thread, and success must mean the requested values actually exist.

Each lookup method in AccountSyncUtilsAm starts a background Runnable. When the permission is granted, the Runnable reads the account data and posts the result to the main thread through `handler`. In the permission-denied branch, three of the methods call `defaultCallback.onFinished(false, null)` or `detailsCallback.onFinished(false, null, null)` directly from the worker thread. The fourth method, around line 196, just returns, so its callback is never invoked. On the granted path, the success flag is hardcoded to `true`, even when `username` or `password` comes back null because no account or value is stored. Callers end up touching UI from a background thread, hanging on a callback that never arrives, or treating null as valid data.

The fix keeps the existing structure. Every early return first posts the failure to the main looper with `new Handler(Looper.getMainLooper()).post(...)`, which matches how the success path already delivers results on the main thread. For the method that currently returns silently, I report `onFinished(false, "")`. I want a callback to fire, and I'm using an empty string rather than null for that one. The reason is that its result type and how its callers consume it still need a look; they may not expect null. In the other methods I compute the success flag from the data: `username != null`, `password != null`, and for the combined details call, `username != null && password != null`. That way one missing half counts as failure, while the values that were found are still passed through. An empty-string value still counts as success, which I accept for now.

Null values now flow through these callbacks more openly, and some callers probably pass them into `AccountSyncUtils.encodeString`. That method calls `URLEncoder.encode` unguarded, so it gets a null check that returns null unchanged. Its doc comment is updated to say so.

Tests should cover the following. With the permission revoked, each method, including the previously silent one, invokes its callback exactly once, on the main looper, with false. With the permission granted but no stored account, the flag is false. With only the username present, the details call reports false and still passes the username. `encodeString(null)` returns null.